Several contract screens break when real users do ordinary things. If you leave the PDF preview or the signing screen while a download or signature send is running, the result is lost when you come back. Saving a PDF crashes on devices with no PDF viewer. A document that is not ready, or no longer on the server, should show the download error and close the preview. Cancelling the SMS step, drawing more and pressing Next again sends the old drawing. The contracts list should also show the right buttons after a reload that finishes while the user scrolls. Tests should cover each case.

Today PreviewContractPdfActivity and SignContractActivity register with EventBus in onResume and unregister in onPause. That is why a download or send result that arrives while the screen is paused or stopped is never delivered. When the user comes back, the preview stays hidden and the sign screen never learns that the send finished. In both activities I will move the registration next to the rest of the setup in onCreate and the unregistration into onDestroy. The subscription then covers the whole life of the screen. The existing tests never catch this because they run the work while the activity is resumed. So the preview test will build the activity through an ActivityController, pause and stop it, run the host work, and only then restart and resume it. The photo-signature test will do the same around the send.

The save-a-copy path calls startActivity with an ACTION_VIEW intent for application/pdf. When no app can handle that, the call throws ActivityNotFoundException. The file is already written by then, so I will catch the exception and log it rather than check for a viewer beforehand. That keeps the saved copy. In the test I will delete the copy, turn on shadowOf(app).checkActivities(true) so that Robolectric behaves like a device with no viewer, click download again, and assert that the file exists. The calendar tests have the same viewer path for reports, so a matching check with an uncaught-exception collector belongs there too.

Download failures need a test of their own. In one case the server refuses to name the file, which is contract 9 in the seed. In the other the server names a file it no longer holds. For that I restart the backend with keepFiles set to false, so the download gets a 404, and use contract 10. For both, the preview should show error_downloading_document as a toast and finish. The helper will open the preview in VIEW_ONLY mode for a given id, run the work, wait until isFinishing is true, and compare the latest toast. I still need to check whether the download code turns both failures into that error event, or whether the no-name case is handled another way.

The stale signature comes from the touch listener on the overlay. It sets isSigned but leaves signatureBase64 as it was. So after the user cancels the SMS dialog and draws more, Next reuses the encoding from the first press. Clearing signatureBase64 in that listener makes the next Next encode again. To prove that the whole drawing is sent, the test draws a second stroke after cancelling, presses Next again, and encodes the view itself with BitmapUtils.getBase64StringFromView. It then compares that string with the signature_base_64 extra of the last JobWorkItem queued on the host scheduler. The scheduler's WORK deque is private and lives in another class loader, so I will read it by reflection. That test also needs GraphicsMode NATIVE. Under the legacy graphics mode both drawings would probably encode to the same bitmap, and the comparison would prove nothing.

For the contracts list, I want the case where a reload's result lands after the user has scrolled. I will give the RecyclerView a short fixed size of 480 by 50 so it can scroll, then run pause and resume to start a reload and scroll by 300 before the work runs. The existing check on the item count and button visibility per row must still pass. The adapter's reload path may need a look if it does not.

Edge cases I will keep in mind: unregistering only in onDestroy means a result can arrive while the activity is stopped. So the handlers must not touch anything that a stopped activity cannot use. The 404 change to the seed also has to stay inside that one test, and the backend setup should reset it for the next one.